The statistics calls in SystemAPI build their endpoint address with an explicit StringBuilder chain. This is verbose and out of step with the cleanup happening across the app's API and activity classes. They should read as plain string concatenation, while sending exactly the same requests as today.

Both statistics methods in SystemAPI first fall back to HomeActivity.domainHelper.getCurrentUrl() when registerUrl is null. They then build the base address by appending "statistics/" through a new StringBuilder and calling toString() before handing it to UrlBuilder. The StringBuilder adds noise and nothing else. Java's + on strings gives the same result, and for a single expression the compiler handles the concatenation itself. Writing registerUrl + "statistics/" says plainly what the URL is. The same rewrite is going into DataAPI's hot, top, search, browse, feedback and report builders, so doing it here keeps the API classes consistent.

Behaviour has to stay identical. The null fallback still runs first. The "k", "i" and "c" parameters are added unchanged, and the first method keeps its empty "k" and a "c" of "-1". A test should check that each method still produces the same statistics URL and query string for a sample base URL.